The outbound-store switch misbehaves around its close-confirmation dialog. If I turn the switch off and then press 取消, the switch goes back on, but the saved opening time is reset to now, as though I had just opened it. If I dismiss the dialog with the back button instead, the switch stays off even though nothing was confirmed. The screen's inner pages are also not tied to this fragment's lifecycle. Cancelling should leave the switch on with the original opening time, and any dismissal without confirming should count as cancelling.

Today, turning the switch off runs the `onCheckedChanged` listener, which opens the close-confirmation dialog. The negative button calls `switch_store.setChecked(isChecked)`. That runs the same listener again on the checked branch, which saves "switch" as true and stores a new `open_time` from `System.currentTimeMillis() / 1000`. So a cancel wipes out the real opening time. The dialog has no cancel listener, so dismissing it with back or an outside tap skips the restore and leaves the switch showing off.

I don't want to detach and reattach the listener around the restore, because that scatters setup code. Instead I'll keep a fragment-level flag. A small helper sets the flag, sets the checked state, then clears it. The checked branch returns early while the flag is set, so the stored state and time stay as they are. Both the negative button and a new `OnCancelListener` call this helper, so every way of dismissing without confirming behaves the same. The guard only covers the checked branch. The restore only ever turns the switch back on, so the off branch never needs it.

While I'm here, I'll fix the lifecycle problems. `AdapterMainFm` is built with `getFragmentManager()`, so the pager's pages get registered in the activity's manager instead of being nested under this fragment. I'll switch it to `getChildFragmentManager()`. That moves the pages, so `MainActivity.onActivityResult` can no longer find `OutStoreManageFragmnet` among the activity's fragments. It has to search this fragment's child manager instead, and only when the fragment `isAdded()`. The test helpers that look up pages need to search child managers too.

The views are bound through `unbinder`, but nothing unbinds them. I'll call `unbinder.unbind()` in `onDestroyView`. EventBus stays registered until `onDestroy`, so a `SwitchEvent` can arrive after the views are gone. `onEvent` therefore has to return when `switch_store` is null.

Tests should check that cancelling the close dialog, by button or by dismissal, leaves the switch checked and the stored `open_time` unchanged. They should also check that the manage page is found under the child fragment manager and receives activity results.